The fragment view-model helpers, including the one that supplies creation extras for activity-scoped view models, declare their producers and results with unclear type names such as ng.a_2 and p0.a_2. Nobody can tell what those are, and the code does not line up with the standard Kotlin function and AndroidX creation-extras types it plainly works with. These helpers should speak in those real library types, with the same fallback behaviour as now, so they are readable and type-check against the actual APIs.

Today ViewModelCreationExtras is a zero-argument Lambda that holds an optional $extrasProducer and the fragment. When invoked, it returns the producer's result cast to p0.a_2 if the producer is non-null and gives back a non-null value. Otherwise it falls back to K3().b0() on the fragment, checked with the "requireActivity().defaultViewModelCreationExtras" message. The logic is fine; the problem is the type vocabulary. The interface it implements, ng.a_2, is the same one used for every producer in the sibling lazies, and it is invoked with no arguments, so it is Kotlin's Function0. The value being cast and returned is what the null-check message calls the default view-model creation extras, so it is androidx.lifecycle.viewmodel.CreationExtras. I'll retype the implemented interface, the field, the constructor parameter, the local variables and the return type to those, and leave the control flow and K3()/b0() calls alone. Those calls are still used the same way elsewhere, and renaming them is a separate job.

The same substitution has to happen in FragmentViewModelLazy, ViewModelLazyCreator and ViewModelLazyFactory. There og.o_2 becomes Lambda in the two that do not already extend it, and the Koin helper becomes resolveViewModel with a KClass and Scope, without the mask argument. Whoever constructs these objects probably needs a look too, to make sure they pass Function0 values. A test should pin down all three paths: a null producer yields the activity's default extras, a producer returning null does the same, and a producer returning extras gets that exact instance back.